Several screens, including the main page content, look up the current Material 3 typography and colour scheme through references named like i0.r4_2, i0.s0_2, i0.s4_2 and i0.u0_2. Nobody reading the code can tell that these are the theme's typography and colour scheme, so even small styling changes are guesswork. I want these lookups to read as the standard Material 3 Typography and ColorScheme, obtained from their usual composition locals, in every screen that uses them. Nothing the user sees should change: same text styles, same colours, same disabled look on the save label.

Right now the main page content gets its theme values by calling composerImpl.m on s4_2.a and u0_2.a and casting the results to r4_2 and s0_2. The save label in the row takes its base style from field l of that typography object and shrinks the font to 12. Its colour is field a of the colour object when baZiResult is non-empty. Otherwise it is field q_3 with 0.38F alpha applied through d1.r_2.b. The personal-centre column does the same lookups once into locals, localTypography and localColors. It uses style h and colour a for the "个人中心" title, and style i with colour a for the memo text. The values are right. The names are the problem: nothing says s4_2.a is the typography local or that s0_2 is the colour scheme.

What I need is for these reads to name what they are. Material 3 already provides Typography and ColorScheme, and their locals are reachable from Java as TypographyKt.getLocalTypography() and ColorSchemeKt.getLocalColorScheme(). Switching the imports and the casts to those makes each line say plainly "current typography" or "current colour scheme". I could instead add a small helper, something like a theme accessor in SharedSteps, but that just moves the unclear names somewhere else, and the call sites still go through composerImpl.m. Using the library's own getters keeps each read on the same composer call and avoids a new indirection.

I want to keep the structure as it is. The field reads (l, h, i, a, q_3) stay the same, and so does the n3_2 type of the local variables holding the locals. The U/t(false) group keys around the two save-colour branches also stay put, because the comment there depends on both branches leaving the nesting balanced. The arguments to TextKt.Text and the copy call on c0_2 with 16777213 do not change either. Whether Typography and ColorScheme expose those exact field names, and whether getLocalTypography and getLocalColorScheme return something assignable to n3_2, still needs a check against the library the project builds with. If they do not line up, this does not compile, so the compiler is at least a reliable guard here.

The same pattern appears in other screens. YunqiScreenLambda reads title, loading and surface colours this way. AlmanacCard styles the profile name, birth time and birth place with it. ComposeContent even uses the fully qualified i0.s0_2 and i0.u0_2 inline to tint a divider. All of them should move together. That way no file keeps the unclear names, and a search for r4_2, s0_2, s4_2 or u0_2 comes back empty apart from places I have deliberately left. There are probably more call sites beyond these, so I'll grep for each of the four names rather than trust memory.

On edge cases, the one that matters most is the save label's two branches. The empty-result path has to keep the 0.38F alpha on q_3, and the non-empty path has to keep plain a. Swapping one local for another is easy to get slightly wrong when the same expression shows up twice nearby. In the column I also need to keep the single localTypography and localColors variables reused by the title and the memo, so both read the same local.

A test should render the main page with an empty and a non-empty baZiResult and check the save label colour in each case: a, versus q_3 at 0.38 alpha. It should also check the label uses the l style at 12 sp, and that the title and memo pick up styles h and i with colour a under a known theme. A screenshot comparison from before and after would be a reasonable backstop across the other screens.